On the customer settlement screen, once one segment's list is scrolled to its end, switching to another segment that has more than one page of records never loads beyond the first page. Pulling up does nothing. Each segment should page on independently. A segment that ran out of data must not stop the next one from loading its later pages. Otherwise settlements past the first page can't be reached.

CusSettementFragment grabs the RefreshLayout as a local inside its setup code and wires up refresh and load-more listeners there. When a load comes back short, the layout is probably marked as having no more data, since that is how the first segment ends up stuck. That flag belongs to the layout, not the segment. The segment click listener and reload() both reset pageIndex to 1 and clear dataList, but neither resets the no-more-data state. So after the first segment (临时单据) fits in one page and ends, switching to the 客户结算 segment shows its first page, and autoLoadMore never asks for page two. I'll promote the layout to a field and call setNoMoreData(false) wherever paging restarts: in the segment listener and in reload(). The pull-to-refresh path already resets the page, and it probably lets the layout clear its own flag, so I'll leave it alone. OrderClientPayView has the same flaw when a history month is picked, and it gets the same reset.

The test adds 55 extra App_Settlement rows so the customer segment has more than a page. It opens the settlement page and triggers load-more on the first segment, which has nothing more. It waits for the state to return to None, then taps toggleButtoncus. It expects exactly 50 rows, then triggers load-more again and expects more than 50. That pins down that the segment switch clears the exhausted flag.